The constructors and the fromJson method of the Moshi adapters for AggregatedFeed and Area are cluttered with throwaway temporaries. Each adapter and the options table go into a local and are then copied into a field. Each required primitive is read into a side variable and copied after its null check. The constructor lookup goes through an extra class variable, and sourceId is unboxed and reboxed for no reason. I want this code to read directly, with values going straight to where they belong, so that reviewers can follow it more easily. Parsing and error behaviour must stay exactly the same.

Right now the AggregatedFeedJsonAdapter constructor builds each piece in a local such as jsonOptions, adapter or adapter2 through adapter6. It then runs Intrinsics.checkNotNullExpressionValue on that local and only afterwards assigns it to the field: options, stringAdapter, listOfAreaAdapter, nullableStringAdapter, booleanAdapter, nullableListOfStringAdapter and intAdapter. AreaJsonAdapter does the same for options, stringAdapter and nullableStringAdapter. Each step takes three statements where two would do, and the reader has to match every numbered local to its field by eye.

I plan to assign each call result straight to its field and run the null check on the field itself. The checked value and the message strings stay the same, and each field is still assigned exactly once in the constructor, so this works even if the fields are final. The comment about the order of names in Options.of matters more than the plumbing around it. It stays above the first assignment, and the name list does not change.

In fromJson, cases 12, 14, 15 and 16 read into push_, sourceId_, isVma_ and isTestVma_, check for null, throw Util.unexpectedNull if it is null, and otherwise copy the value into push, sourceId, isVma or isTestVma. The null comparisons mean those outer variables are probably boxed Boolean and Integer locals, so I can assign the adapter result to them directly and test them. There is one behavioural difference to think through. On a JSON null, the outer variable now becomes null for a moment before the exception is thrown. Because the throw leaves fromJson, nothing sees that value, so the reported error and the path and names passed to unexpectedNull do not change. A duplicate key that is null still fails the same way. A duplicate with a non-null value still overwrites the earlier one, just as the copy did before.

In the constructor-lookup block, the Class<AggregatedFeed> clazz local exists only to call getDeclaredConstructor. I can call AggregatedFeed.class.getDeclaredConstructor(parameterTypes) inline. The 19-entry parameterTypes array, with the mask int and Util.DEFAULT_CONSTRUCTOR_MARKER at the end, stays as it is, as do the caching in constructor_ and constructorRef and the comment warning that the types must follow the declared order.

The arguments array assigns arguments[14] = Integer.valueOf(sourceId.intValue()). Once the surrounding check has confirmed sourceId is not null, that expression is an unbox-and-rebox of a value that is already an Integer. Reflection takes Object arguments and unboxes them for the int parameter, so passing sourceId directly gives the constructor the same value. This is also how the neighbouring isVma and isTestVma slots are already filled. I am not changing the mask arithmetic, such as the & -8193 for bodyLinks, or the nested null checks that decide between the default constructor and the failure path.

A test should pin down behaviour rather than structure. It should decode a full AggregatedFeed payload and check every field, including sourceId, push, isVma and isTestVma. It should send JSON null for Push, SourceID, IsVma and IsTestVma and assert a JsonDataException whose message names the right property and JSON key. It should omit optional fields such as Web and BodyLinks and confirm that defaults apply through the mask constructor. It should also round-trip an Area with and without Coordinate. If existing adapter tests already cover these cases, running them before and after should be enough. I should also check whether other adapters in the project follow the same temporary-then-copy pattern.